Code that uses the host activity is cluttered with needless conversions: `.toString()` on values that are already strings, and casts of the host to `ACHostActivity` or `Context`. One of those casts is documented to throw if the host isn't an `ACHostActivity`. These should go, so the code reads cleanly and the compiler checks the types.

In the doctors/specialists fragment, the dentist row builds its `DialogContents` from `ccHost.getString(...)` results and then calls `.toString()` on each one. Those results are already strings, so the calls do nothing. The same kind of noise shows up elsewhere. `BuildOnClickListener` passes `specialists.ccHost as Context?` into `AlertDialog.Builder`. `DialogBtn1ClickListener` casts `host as ACHostActivity` before building `ACDialAction`, and a comment warns that this cast throws if the host isn't one. `CCFragSymptomBrowser` does the same cast before building `ACShowViewAction`. Since those classes are changing in step, I take it the host type already is, or is becoming, an `ACHostActivity` and a `Context`, so the host can be passed directly.

I'm removing the redundant conversions rather than adding wrappers or overloads, so the compiler enforces the types instead of a runtime cast. After that, `android.content.Context` and one `ACHostActivity` import become unused and should be deleted. I still need to check the nullability of `ccHost` at each call site, because the Builder cast was to a nullable `Context?`. Behaviour should not change. A test should confirm that the dentist dialog still shows the same three labels, and that dialing and special-topic navigation still work from the host.